In FlingTracker, the fling-limit lookup copies the tracker's Context into a local variable named `view`. It then calls `getResources()` on that variable for both the minimum and maximum velocity paths. The name suggests a View when the object is a Context, which misleads readers. The lookup should read plainly as working on the Context, with no change in behaviour.

When source, device ID or axis changes, the tracker looks up new limits. It assigns the `context` field to a local `Context view`, passes that to `ViewConfiguration.get`, and later calls `view.getResources()` in both the min-velocity and max-velocity branches. The branches check whether the InputDevice has a motion range for the axis before reading rotary-encoder dimens. The alias adds nothing, because it is the same reference as `context`. Calling it `view` makes `ViewConfiguration.get(view)` look like it receives a View. I drop the alias and use `context` directly in all three places.

Renaming the local to something accurate would also work. But a second name for the field is still pointless indirection, so removing it is cleaner. Nothing else in the lookup changes: the identifier selection, the `getIdentifier` calls and the fallback to ViewConfiguration defaults stay the same. The alias was a plain copy, so behaviour is identical and no new test is needed. Existing fling-limit tests should pass untouched. The reference swap only needs to cover all three uses so that nothing still points at the removed name.